In ChangeSpeedActivity, the list that holds the playback speed options shown in the speed picker is still called `mList`. That generic name says nothing about what it holds, so readers of the popup setup and the click handler have to trace it back to learn it is the speed labels. Give it a name that describes its contents. User-visible behaviour must stay exactly the same, including the speed labels and the way the picked speed moves to the top of the list.

`mList` is a private MutableList<String> in ChangeSpeedActivity. It is filled with the speed labels ("0.5倍", "1倍", "1.5倍" and the rest) and used in three places. It backs the ArrayAdapter behind the ListPopupWindow, it supplies the text the item-click listener puts into `binding.spinner`, and it is reordered in that same listener, where `add(0, removeAt(position))` moves the chosen speed to the front. The name hides all of this. The "m" prefix is also a Java-style convention that does not fit the other properties here, such as `msec` and `listPopupWindow`.

I'm renaming it to `speeds`. That is short, describes the contents, and reads naturally in `speeds[position]` and in the reorder call. A longer name like `speedLabels` was an option, but the existing comment already shows the values, so `speeds` is enough. Because the property is private, every reference is inside this class: the declaration, the `apply` block that fills it, the adapter constructor, and the two uses in the click listener. All of them must change together, or it will not compile. Nothing else should be touched. The adapter still holds the same list object, so the in-place reordering still shows up in the popup as before. There is no new logic to test, so checking that it builds, and optionally that the picked speed moves to the top, is enough.